The listener and runnable classes guard their arguments with calls like b0.d_2.l(activity, "this$0"), b0.d_2.k and b0.d_2.p. The names don't say what these helpers do, so anyone reading ActionRunnable2 or the other cast-menu and dialog handlers has to look each one up. I want these checks written with the standard Kotlin null-check helpers, so their meaning is clear at a glance. Behaviour should stay exactly as it is.

In ActionRunnable2, each branch casts first and second to an activity and a MenuItem. It passes both to b0.d_2.l with labels like "this$0" and "$this_apply", then builds the y6.f_2.a_2 cast dialog with "Cast to TV". From how it is used, b0.d_2.l is probably the parameter null check, b0.d_2.k the expression-value check, and b0.d_2.p the uninitialized-property throw. I should confirm that before swapping them. Kotlin's Intrinsics already provides these as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm choosing those over renaming the b0 helpers because they are the names Kotlin readers already know.

The same swap is needed everywhere the b0 helpers appear: DeferredAction, DismissListener, RecentVideoDismissListener, CastAudioProgressRunnable, CastWebProgressListener, CastAudioTouchListener, SliderValueListener and CustomMediaRouteActionProvider. Each of those files also needs the Intrinsics import. Where CustomMediaRouteActionProvider imports b0.d_2 directly, that import can go. The argument order and label strings must stay the same, so any exception message reads as before. Once every call site is converted, I still need to check whether anything else depends on b0.d_2. A test should pass null for the activity or MenuItem and confirm a NullPointerException naming "this$0" or "$this_apply" respectively. It should also confirm that non-null inputs still open the cast dialog.